The configuration fragment for the uB39 device, like the other device fragments, is written against unclear single-letter names: a base class `l`, a helper `ab`, and methods such as `a`, `r`, `s`, `q()` and `i()`. These are not the support library's public Fragment API, so the class does not line up with the framework. The framework will not invoke its lifecycle, options-menu, visibility or activity-result handling, and the code is hard to read. The fragment should use the real support-library Fragment API so that this behaviour runs as intended and the code stays maintainable.

The fragment extends `l` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. It reaches its host through `i()`, its root view through `q()` and resources through `j()`. It guards the error runnable with `m()` and the visibility handler with `o()`. When no device name is set, it navigates up with `ab.a(i())`. The comment on the static flags already speaks of `paused` being set in `s()` and cleared in `r()`, so the intent is plain: these are the pause and resume callbacks. Under these names the framework has nothing to dispatch to, so the receiver registration, view rebuilding and focus clearing depend on callbacks that never arrive under the support Fragment API.

The fix is a rename, not a redesign. I import `android.support.v4.app.Fragment` and `NavUtils` and extend `Fragment`. Each call is mapped by its role in the code. `i()` becomes `getActivity()`, `q()` becomes `getView()` and `j()` becomes `getResources()`. `m()` becomes `isAdded()` and `o()` becomes `isResumed()`. `d(true)` inside onCreate becomes `setHasOptionsMenu(true)`, and `ab.a` becomes `NavUtils.navigateUpFromSameTask`. The overrides become `onCreate`, `onCreateView`, `onActivityResult`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`. I considered keeping the short names behind thin wrappers. That would keep the code unreadable and still leave the overrides unmatched, so a direct rename is the only option that actually hooks into the lifecycle.

One mapping needs care. The `d(Bundle)` override hides the soft keyboard using the view's window token, and I map it to `onActivityCreated`, where the view exists. Its parameter is still named `outState`, which reads like a save-state callback. I should check that `onActivityCreated` is really the intended hook and not leave that on assumption. The comments that name `s()`, `r()`, `o()` and `m()` get updated to the real method names so they stay true.

Behaviour should otherwise stay exactly as it is. The static `paused` and `clearingFocus` flags keep the same meaning. `onResume` still navigates up when `DEVICE_NAME` is missing, and otherwise registers `dataReceiver` for the DATAUPDATE intent and rebuilds the views with `clearingFocus` held true. `onPause` still unregisters only when `receiverRegistered` is set. `setUserVisibleHint` still clears focus only when the fragment is resumed and visibility is turning off. The same edge cases remain and the rename does not touch them. `getView()` can be null if a receiver or the handler callback fires after the view is gone, and `getActivity()` can be null once detached. The `isAdded()` guard covers only the error runnable.

The same mechanical rename applies to the sibling fragments for uB34, uB31 and the uB34 accessory screen, and probably to other files using the same names. They all switch to the same imports and base class, so they should move together for the project to build consistently. `onActivityResult` here appears to lack an `@Override` annotation. Adding one is worth considering so the compiler catches a mismatched signature.

A test should pin down that the framework now drives these paths. Resuming with `DEVICE_NAME` absent should navigate up. Resuming with it present should register the receiver, and pausing should unregister it and set `paused`. `setUserVisibleHint(false)` on a resumed fragment should clear field focus, while the same call on a fragment that is not resumed should not. A result from the input-type list should re-run the range validators and repopulate the views.